In the mountain book screen and the first page screen, every button click handler starts by copying the screen's x and y fields into locals of the same name before sending the button packet and calling the local handler. z is already read straight from the field, so the copies are noise and shadow the fields. The handlers should read the coordinates directly. Behaviour must stay exactly the same: same button indices, same coordinates, packet sent first.

Each Button lambda in GUIMountainbookScreen (information, credits, quit) and in P1Screen (back, next) declares int x = this.x and int y = this.y. It then passes x, y and z to the button message constructor and to handleButtonAction. z and entity are already used directly. The locals read the fields when the button is clicked, so they are snapshots taken at click time, not at creation. Reading this.x and this.y inline happens at the same moment, so dropping the copies changes nothing at runtime. Their only effect now is to shadow the fields and repeat the same two lines in every handler.

The obvious fix is to delete the two declarations and let the existing x and y references bind to the fields. Before doing that I need to check that no other variable named x or y is in scope in the enclosing method. If one exists, the bare names would bind to it instead, and a lambda would only accept it if it is effectively final. I also want to confirm that this.x and this.y are the same fields the old code copied. I keep everything else as is: the index comments and numbering, sending the packet before the local call, and button positions. There is nothing new to test. A quick check that each button still sends its index with the screen's coordinates, on both the server and local paths, is enough.